In SystemInfo, the reflection helpers store the result of a call in a local variable and then return it on the next line. This adds noise without adding meaning. The helpers should return the call result directly and behave exactly as they do now. The same cleanup is being made in the camera controllers.

In the first reflection helper, the code looks up the method with javaClass.getMethod(actionDesc, paramTypes), calls method.invoke(null, methParams), saves the result in a local named ret, and returns ret. The overload that takes a class name does the same thing: it resolves the class with Class.forName, passes the result of invokeStatic through a ret local, and returns it. Neither local is read anywhere else, so each one is only an assignment followed by a return. Returning the expression directly gives the same value and raises exceptions at the same points, and it matches the cleanup in MeteringController and ExposureController.

The catch blocks stay as they are. IllegalAccessException, NoSuchMethodException, ClassNotFoundException and the nested ReflectionException are all still caught from inside the same try, because the call that can throw them is still there. The msg assignments are not touched. I am not changing the return types or the raw Class usage. A test should check that a successful static invoke still returns the method's value, including null, and that a missing method or missing class still goes through the same error paths.